After an activity recreation, for example a screen rotation, the cache cleaner screen's "cleaning cache" progress dialog breaks. The fragment instance is retained across the recreation, but the dialog it keeps was built against the activity that no longer exists. Showing it can fail, or it can appear in the wrong window, and it holds on to the dead activity. The progress dialog should always belong to the activity the fragment is currently attached to. It should keep its current title, message, spinner style and cancel behaviour.

Right now `onCreate` builds `progressDialog` once from `getActivity()`. It sets spinner style, disallows cancel on touch outside, sets the title `R.string.cleaning_cache` and the message `R.string.cleaning_in_progress`, and attaches a `CancelListener` key listener. The comment I'm adding says the fragment is a retained instance, so `onCreate` runs only once while `onCreateView` runs again for each new activity. That leaves the dialog tied to the first activity's context for the fragment's whole life. Once that activity is destroyed, using the dialog is stale at best and a window error at worst, and the reference keeps the old activity alive.

The fix is to build a fresh dialog whenever the view is created for a new activity. Copying the setup into `onCreateView` would duplicate six lines, so I'll move the configuration into one private helper that returns a configured `ProgressDialog`. Both `onCreate` and `onCreateView` will call it. That keeps the two construction sites identical. Keeping the `onCreate` assignment is cheap, and it means `progressDialog` is non-null early, in case anything touches it before the view exists. Dropping it is probably fine too, but keeping it is the smaller behavioural change. Rebuilding in `onCreateView` rather than `onAttach` ties the rebuild to the point where the UI is recreated.

One edge case I'm not handling: a dialog that is already showing when rotation happens will be replaced by a new, hidden instance. Whoever shows and dismisses it still needs a look so that state is restored. I should also check whether anything dismisses the old dialog on destroy. A test should rotate mid-clean and confirm that showing and dismissing the dialog works with the new activity and doesn't throw.